The resume progress observer still calls `hd.ViewUtils` for the device id and for duration formatting. The view helpers now live in the shared `utils.ViewUtils` class, and other screens already use it. This observer should use that class too, so the resume bar and the remaining-time label keep building against the helpers the rest of the app uses.

Right now `ResumeProgressObserver` takes the incoming `Resume` and checks that its media id and resume position are non-null. It also checks that the media id matches `history.mediaId` and that the device id from `hd.ViewUtils.getDeviceId(activity)` equals `resume.getDeviceId()`. It then shows the resume layout and progress bar and sets the progress. Last, it fills `remainingTimeText` with `hd.ViewUtils.formatDuration(MiscUtils.remainingTime(...), true)`. The problem is only where these two helpers come from. The shared helper class is `utils.ViewUtils`, which describes itself as the app's common helpers, covering device id and text formats. Other callers such as the observer dispatcher already import it from `utils`.

The fix is to point both calls at `utils.ViewUtils` and leave the logic as it is. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit small and avoids a name clash if another `ViewUtils` is still imported. I still need to check that `utils.ViewUtils` really exposes `getDeviceId(Activity)` and `formatDuration(int, boolean)` with the same behaviour. I also need to search for any leftover `hd.ViewUtils` references. A test should check that the progress bar shows only when the device id matches, and that the remaining-time text comes out the same as before.